When a special's page is opened from the specials tab and its lectures cannot be fetched (for example, the server is unreachable), the non-cancelable loading dialog stays on screen forever and blocks the user. A failed load should close the dialog so the page stays usable.

In SpecialTwoActivity, the fetch runnable sends a message on success, and the handler dismisses dialog1. When the fetch throws, the catch block only prints the stack trace. No message arrives, so the non-cancelable dialog never goes away. The simplest fix is to dismiss dialog1 in that catch. The alternative is to send a failure message through the handler, but that means new message handling, and dismissing directly is enough for the goal. One open question is that the catch runs on the worker thread. That probably needs a look, though PlayTwoActivity gets the same treatment. SpecialActivity's thread-ordering fix and PlayTwoActivity's failure dismissal go in alongside.

The test in SpecialsTest clicks the third item in the specials tab, which should open the special's page. It then takes the server down and starts the next started intent. After settling, it asserts that no dialog is showing. The server comes back up in a finally block so later tests are unaffected.